On the start-trip sheet, the telematics-failure and expired-state error dialogs should not be escapable. Today a user may be able to back out or tap outside them and stay on a screen that cannot start a trip. The dialog's own button should also behave like a normal dialog button: it closes the dialog and then leaves the view. Because these errors arrive asynchronously, showing the dialog should also hold up if the screen's state has already been saved.

Right now both error paths build an ActionDialogFragment through newInstance with message, imageRes, imageTint, button and dismissDialog = false, then finish the transaction with a call to g(), a name whose meaning is unclear. The comment says the dialog stays open when its button is pressed and the presenter closes the whole view instead. So the dialog never dismisses itself from its button. Nothing in these lines stops the user from cancelling it some other way.

ActionDialogFragment's factory is being reshaped in its own file to take subtitle, icon, iconTint, action and isCancelable. This screen needs to move to those names. I pass isCancelable = false so back and outside taps can't close the dialog. The button's callback still calls presenter.closeCurrentView(), but the dialog now dismisses itself on that tap as well. I update the comment to say so. For the commit I use commitAllowingStateLoss() rather than the unclear g(). Both dialogs are triggered by async results that can land after onSaveInstanceState, where a plain commit would probably throw. Losing this transaction on restore is acceptable, since the view is being closed anyway. Other callers of newInstance probably need the same renaming and still need a look.

Tests should cover both dialogs, the telematics failure and the expired state. The dialog should report itself as not cancelable. Pressing the action button should invoke closeCurrentView once and leave the dialog dismissed. Showing the dialog after state has been saved should not crash.